In the incoming-call view, the draggable center control behaves wrongly in two ways. If the finger moves quickly past the reject button, the control snaps to a spot mirrored from the accept side instead of stopping at the reject-side limit. On an uneven layout this makes it jump back toward the center. This happens for both horizontal and vertical modes. Separately, after the layout mode is switched, the stored button positions can be stale because they are read before the new layout is applied. Dragging should stop at the correct limit on each side and use up-to-date positions.

While the finger moves, the control follows it as long as centerLocation plus the offset is strictly above rejectLocation minus margin and strictly below acceptLocation minus margin. Outside that range the translation is forced to a fixed value. On the positive side that value is acceptLocation − centerLocation − margin, which matches the upper bound. On the negative side the code uses −(acceptLocation − centerLocation) + margin, which just mirrors the accept-side distance. With the comment's example (reject 100, center 500, accept 900, margin 72), the follow range runs down to −472, but an overshoot snaps the control to −328. A fast swipe toward reject therefore pulls the control back by a large step. The vertical branch has the same formula on index 1.

The fix is to clamp the negative side to rejectLocation − centerLocation − margin, mirroring the accept formula. That makes each clamp equal the boundary of the follow range on its own side. I also update the comment so it states both limits, 328 and −472, instead of claiming they are symmetric.

The second problem is in the mode switch. It posts measureAcceptLocation, measureRejectLocation and measureCenterLocation to each view, and afterwards installs new LayoutParams. A posted runnable is not tied to layout, so it can run before the pass that applies those params and record old coordinates. I will register a one-shot global layout listener on this view instead. It removes itself and then runs all three measurements together after the next layout. I considered posting from inside the listener or keeping the per-view posts, but reading directly in onGlobalLayout is the simplest way to guarantee the positions reflect the new constraints. The listener must unregister itself, or every later layout would measure again. Setting new LayoutParams should request a layout, so the listener will probably fire. Until it does, the arrays still hold their previous values, or zeros the first time, as the comment says.

A test should drive a move event far past the reject button and assert the translation equals rejectLocation − centerLocation − margin, for both X and Y modes. It should also confirm the accept-side clamp is unchanged. Another test should switch modes and check that after layout the three stored locations match the views' actual on-screen positions.